The real-chat screen has to keep working with the reworked call manager, which now owns the state of the one 1v1 call. Today this screen reads the manager's busy state and marks real-chat calls through members that no longer line up with it. Every guard on this screen, from opening and closing the camera to reloading, going visible, leaving the Zego room and placing a call, must still see correctly whether a call is in progress. A call started from here must still be flagged as a real-chat call, so other parts of the app treat it correctly.

Right now `RealChatFragment` reads `TelephoneManager.isBusy` as a plain property in many places. The camera button and `startCall` show a toast when a call is running. The reload button, `onVisible`, `closeCamera`, `openCameraResume` and `openCamera` return early. The hide path calls `LiveStreamHelper.logoutRoom()` only when no call is running, because a live call still shares the room. At the end of `startCall` the fragment also sets `TelephoneManager.realChat = true`.

The manager is now a single object that keeps its busy flag private. The flag is set by entry points such as `dial`, and the only way to read it is the `isBusy()` function. The real-chat marker is now a var named `isRealChat`, next to `isFromMatch` and `isAccept`. So this fragment has to call the function and write the renamed flag. I could add a `val isBusy get() = busy` alias to the manager to keep old call sites compiling, plus a `realChat` alias. I don't want that. Two names for one piece of state invite confusion. Keeping busy readable only through a function also makes it clear that callers can't assign it. The changes here are one-for-one swaps, and every condition keeps its sense: the negation in the hide path stays a negation, and the early returns stay early returns.

The hide path matters most. If the check flipped by mistake, hiding the tab during a call would log the call out of its Zego room. The two `onResume`/`onHiddenChanged` paths meet in `openCameraResume`, and its `!cameraStatus` check, not the busy guard, is what stops a second open when both run. Other screens probably read `isBusy` or `realChat` on the manager as well. Those call sites and any reader of the real-chat flag still need a look before this builds.

A test should pin three things down. With the manager busy, `openCamera`, `closeCamera`, `openCameraResume` and `onVisible` must do nothing, and hiding must not call `logoutRoom()`. With the manager idle, hiding must log out of the room. After `startCall`, `TelephoneManager.isRealChat` must be true. It is also worth checking that a new `dial` clears that flag through `reset()`, so a later non-real-chat call isn't mislabeled. That depends on what `reset()` actually clears, which I still need to confirm.